The presenter's Rx chains call the main-thread scheduling operator by an unclear short name, `k1`, so a reader cannot see at a glance where view streams move to the main thread. They should use the standard RxJava operator name so the threading intent is plain, with behaviour unchanged.

In QualityControlPresenter, the instruction-click stream from observeInstructionClicks and the quality-check stream from observeQualityCheckRequests are each passed through `k1(AndroidSchedulers.mainThread())`. Each is then bound to scopeProvider with AutoDispose. Given its argument, `k1` is probably Observable's observeOn, but nothing in the name says so. Other presenters repeat the same pattern and are being brought in line in the same sweep, for example PaymentDismissController, ServiceCenterPresenter and SaveMoneyPresenter.

I am only renaming the call to `observeOn`. I am not adding a helper or a shared transformer. That keeps every call site readable on its own, and the only expected effect is on how the code reads: the scheduler, the AutoDispose binding and the subscriber stay exactly as they are. I still need to confirm that `observeOn` is the method `k1` resolves to on these Observable types. No new test is needed for a pure rename, but the existing presenter tests should still confirm that instruction clicks and quality requests are delivered on the main thread and are disposed with the scope.